The list fragments pass a bare literal 1 as the orientation when they build the divider decoration for their RecyclerViews. A reader cannot tell that this means vertical. The orientation should be spelled out by name in every list screen so the intent is clear and consistent.

In ContractorAllFragment the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the context and the number 1. Its height comes from R.dimen.default_dimen. That 1 is a magic number. It works only because it happens to equal LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a reader could just as easily take it for a count or a flag. I'll replace it with LinearLayoutManager.VERTICAL. That is the constant the layout manager's own orientation uses, so the decoration and the layout read as matching. I won't add a local constant, because the same pattern sits in many fragments.

The value passed stays the same, so behaviour shouldn't change. The divider height setter chain stays exactly as it is. The other list fragments (comments, complaints, bookings, deliveries, guests, facilities) need the same edit. It's worth checking that DividerItemDecoration's constructor actually treats this argument as an orientation that matches the layout manager's values. A quick visual check that dividers still appear between rows is probably enough.